The card content code reaches into an opaque helper, O5.u_2.i1, every time it needs the first entry of a colour list. The same is true of the other screens that draw task colours. Nobody reading OutlinedCardContent can tell from the name what that call does or what it does with an empty list. We want these call sites to use the standard Kotlin collection operations, so that the intent ("take the first colour") is plain and the behaviour is well documented. Rendering must not change: the day-count bar, Total and Max values keep the same colours.

In OutlinedCardContent the invoke body reads this.barColors into a local `colors`. It then calls O5.u_2.i1(colors) three times: once for the accent colour passed to ComposeNodeKt.DayCountBar, once for the Total value text and once for the Max value text. The name i1 says nothing. Every reader has to go and check what it returns, so the card's colouring is harder to follow than it should be. The same helper appears in SummaryCardContent, DailyGraphLambda, DailyItemContent and TimelineCardContent. In DailyItemContent the neighbouring O5.r_2 and O5.w_2 helpers, and in TimelineCardContent the O5.r_2 one, are being swapped for their standard counterparts as well.

I want kotlin.collections.CollectionsKt.first here. It states the intent directly, and its contract is known: it throws NoSuchElementException on an empty list. I am assuming i1 is a plain first-element accessor, because the other files treat it as interchangeable with first. I should still confirm that it is not something like firstOrNull. The casts to AppColor stay as they are, and the result is used exactly as before. Indexing with colors.get(0) would also work, but it throws a different exception on an empty list and reads less like the Kotlin idiom the rest of the codebase is moving to.

The edge case is an empty barColors list. With first(), drawing the card fails before DayCountBar is reached. That is a crash either way, so the callers probably always pass at least one colour, and that is worth checking where barColors is built. Calling first three times on the same list gives the same element each time. I leave the repeated calls alone rather than hoisting them into one local, to keep the edit mechanical. The only other edit in this file is the CollectionsKt import.

A test should render the card with a colour list of two or more entries and check three things: the bar accent, the Total text and the Max text all use the first entry. It should also pin down what happens with an empty list, so that any later switch to a lenient accessor is a deliberate choice.